The view model's uiState is exposed through an opaque wrapper type, h5.O_2, whose compare-and-set is the unclear method i. Every action that updates state has to go through that wrapper. I want uiState to be the plain coroutines MutableStateFlow so the update loops are readable and rely on the standard contract.

Right now MainViewModel keeps a MutableStateFlow named stateBacked and wraps it in h5.O_2.of to expose uiState. In StateUpdateAction the non-default branch launches UnlockThemeLauncher on the IO dispatcher. It then loops: it reads uiState.getValue(), builds a copy of ThemesScreenState with a PendingTheme, and calls stateFlow.i until that succeeds. The call to i is presumably a compare-and-set, but the name hides it. I am typing uiState directly as MutableStateFlow<ThemesScreenState> and pointing it at stateBacked. Each call site then uses compareAndSet, and the import changes to kotlinx.coroutines.flow.MutableStateFlow. I am keeping the explicit retry loop instead of switching to update {}. That keeps the Java code close to its current shape and makes the change purely a retyping.

The same swap is needed in ResetStateAction and ThemeSettingsUpdater. ThemeSettingsLoader also collects the repository flow with collectLatest instead of h5.E_2.f. Whether other users of h5.O_2 remain still needs a look. The copy masks, 15 and 47, stay as they are. A test should check three things on uiState. The action sets a PendingTheme. A reset puts NoPendingTheme back. The other fields remain unchanged.